The like-attachment message binding no longer agrees with the classes it depends on, so it does not compile. It still refers to an attachment icon view, a view-model field and view-model getters (attachment, like count, liked) by names that the base binding and the view model no longer use. The binding should again fill in the attachment image, title, like count and liked state from the current view model. Which field decides whether the image is shown should also match the current model. Until this is fixed, the message screen cannot show like attachments at all.

Right now MessageLikeAttachmentBinding2 assumes a parent with an attachmentIcon view and a plain messageLikeAttachmentViewModel field. Its setter stores the model there, and executeBindings reads it back from there. It reads getAttachment() to decide whether the icon is visible, and it pulls getTitle() for the title. It registers getLikeCount() in observed slot 0 and getLiked() in slot 1. The like count is read in two places: once under the 0xd mask and again under 0x300, where it only feeds the content description.

The abstract MessageLikeAttachmentBinding now declares attachmentImage, likeButton and titleText. It keeps the bound model in mMessageLikeAttachmentViewModel and exposes a getter for it. None of the subclass's stale references resolve against that parent. The view model's accessors are now getShareLink(), getTotalLikes() and getUserHasLiked(), so every getter the subclass calls is also out of date. This is a naming mismatch, not a logic error. The parent and the model define the contract, and this class has to follow them.

I could put the old names back in the parent, or add alias fields and getters there. I won't. The m-prefixed field and the attachmentImage name follow the same style as the sibling image-attachment binding, which keeps its model in mViewModel. Other bindings are also being moved onto their parents' names, and aliases would just leave two names for one thing. So I will update this class only: the view cast from bindings[3] becomes attachmentImage, the setter and executeBindings use mMessageLikeAttachmentViewModel, and the three getters move to their new names.

The one change with real effect is visibility. The image is shown or hidden based on TextUtils.isEmpty of the value read in the full-refresh branch. After this change that value is the share link rather than the old attachment value. An empty or null share link hides the image, and a non-empty one shows it. I'm keeping the existing null guards: a null view model leaves the title, share link, like count and liked state all null, and the updateRegistration calls on slots 0 and 1 get null, as they do today. The dirty-flag masks and the slot numbers stay the same. Slot 0 still holds the count and slot 1 the liked flag, so the handlers that map field changes to flags do not need to change. The two count reads must both switch to getTotalLikes(). If only one switched, the content-description path and the text path would read from different places.

There is probably more to check outside this class. Any layout, adapter or fragment that calls the binding's old members, or reads likeCount from the parent, needs a look. So does anything that reaches into the view-model field directly rather than going through getMessageLikeAttachmentViewModel(). The titleText the subclass already uses should now resolve to the parent field, and I'll confirm it does.

A test should bind a view model with a non-empty share link, a title, a total-like count and a liked flag. It should check that attachmentImage is visible, the title text is set, and the like button's checked state and description match. It should then change the count and the liked flag separately and check that only the matching views update. Finally, it should bind a model with an empty share link and check the image is hidden, then bind null and check nothing throws.